On the trip reimbursement PC form, clicking the "viewinvoice" toolbar item does not open the invoice cloud on the bill's own invoices. It should open the invoice cloud page in view mode, scoped to the configured invoice org and listing the serial numbers of every row in the bill's invoice entry. This lets users review exactly the invoices attached to the bill.

The plugin already reacts to configuration for this item: an existing test shows "viewinvoice" hidden ({visible=false}) under some settings. What I need to pin down is the click itself. When the bill's invoiceentry holds rows with serialno S-7 and S-8 and an itemClick on "viewinvoice" fires, the plugin should show er_invoicecloudpage_pc as ADDNEW with isPc=true, operation=view, invoiceOrgId=100 and serialNos=[S-7, S-8]. The serials come from invoiceentry in row order, not from invoiceno. The org id comes from the run's invoice cloud configuration.

I'm pinning this with a test that drives the click through HostRuns on the existing RUN fixture and asserts the exact "show form" line, parameter order included, since the host prints the map as-is. The same round of work covers other invoice handlers: toolbar-vs-button keys, ignoring callbacks that belong to another action, and clearing the details type when the picker closes with nothing picked. Those probably get their own fixes elsewhere.